The home screen crashes when the hotel image is tapped, or when a booking is started, before the hotel data has finished loading, because the code assumes the hotel is always present. Until the data is available, these actions should do nothing instead of crashing the app.

Right now the click listener on imageHotelFigure calls AlbumActivity.launch with mHotel!!.id. toBooking0 also passes mHotel!! into EventBookingArg. mHotel is nullable, and it is probably filled in asynchronously. A tap that arrives before it is set, or after it has been cleared, throws a NullPointerException. The fix is to skip the action quietly when there is no hotel. In the click listener I use mHotel?.let around the launch. In toBooking0 I add an early return that binds a local hotel value, the same way context is already guarded there. I prefer this to disabling the view until data arrives, because that would need state tracking in more places.

mHotelRoomTypes!! and the !! on the firstOrNull lookup are left alone. They can still throw if the room types are missing or the id does not match, so they probably deserve a look later. A test should pin down that tapping the image, or calling toBooking0, with mHotel null launches nothing and does not crash.